Downloading an organization credit export sends the wrong values to the bank: the service passes a credit id, format, period and account id. The API expects an export type, locale, print flag and export data, so the export fails or returns the wrong file.

Today DownloadUrlService.execute calls api.exportOrganizationCredit with the request's getCreditId, getFormat, getPeriod and getAccountId. These are passed by position, as the comment says. The endpoint's arguments are really the export type, the locale, the print flag and the export data, so the call is misaligned. Nearby services are being realigned the same way: FileLinkService now passes filter id, export type, locale, print and export data from a PrintDocRequest. I'll read getExportType, getLocale, getPrint and getExportData from the request, in the API's order. The request class probably needs those getters, which I still need to check. The response mapping through ContentNameMapper stays as it is.

A test should mock BankApi and verify that exportOrganizationCredit receives those four values in exactly that order. Swapping locale and export type, both probably strings, would still compile, so the test matters. It should also check that the mapped file name is null when Content-Disposition is missing or holds no quotes.